The draft-mode PIN dialog no longer builds against the rest of the SDK. The shared preferences/activity helper has been renamed to LocalizationHelper. The startup timer's separate "outer" reference is gone in favour of its manager. The database no longer has the field this dialog reads the stored PIN from. The dialog should keep working exactly as before: show the right Enable/Disable title, check the PIN, persist the mode, restart the current activity, show the wrong-PIN message and remove the draft overlay. It should compile against the renamed helper and the manager that owns the draft state.

Right now the dialog runnable reaches its collaborators three ways. It uses SydalioHelper for the shared preferences editor and for the current activity. It uses startupTimer.outer for draftMode, for the context that resolves the wrong-PIN string, and for removeDraftOverlay. It uses startupTimer.manager for the PIN, the database and the timer cancel. The click handler already pulls SydalioManager from startupTimer.manager, so the same object is reached through two names within one run method. The helper class has been renamed to LocalizationHelper elsewhere, and SydalioManager already writes through LocalizationHelper.preferences in persistDraftMode. So this file is now one of the places still naming a class that no longer exists.

The fix is to follow the renames, not to restructure the dialog. I switch the import and both call sites to LocalizationHelper. I route every former outer access through startupTimer.manager, since the manager is what holds draftMode, context and removeDraftOverlay. The stored PIN is now read from manager.database.apiSecret, which is the field the database manager exposes. The first-four-characters, case-insensitive comparison stays as it is. I could instead call SydalioManager.persistDraftMode(manager) in place of building the editor inline, since that helper does the same putBoolean of "isInDraftMode" followed by commit. But that changes more than the compile fix needs, and the inline commit is documented as intentionally synchronous before the process exits. I leave it inline for now and may fold it in separately.

There are a few edge cases to keep in mind. The title is chosen before any click and must still reflect the current mode, so reading draftMode from the manager has to give the same value the old outer reference did. That probably holds if outer and manager were the same instance, but it is worth confirming in the timer class. The substring on the stored secret still assumes at least four characters. I am not changing that behaviour here, but the rename makes it a good moment to note it for follow-up. The null-activity path stays unchanged: the mode is stored and no restart happens.

Other code has to agree with these names. The startup timer must expose manager and no longer outer. The database manager must have apiSecret. LocalizationHelper must keep the static preferences and getCurrentActivity. Any remaining SydalioHelper or outer references in the other listeners, such as the dismiss listener or the overlay classes, probably need the same treatment, and I should search the project for them.

A test should open the dialog with draftMode true and false and check the title text. It should enter a matching PIN and check that "isInDraftMode" is written to LocalizationHelper.preferences with the toggled value. It should enter a wrong PIN and check that the wrong-PIN string is shown and the dialog stays open. It should also check that the draft overlay is removed when the dialog is shown.